PngEncoder's pixel-copy loops declare a `distance` local that only holds a row offset before it is immediately copied into `indexPos`, once in each of the four flip branches. This needless temporary clutters already repetitive code. I want it gone, with the encoder's output byte-for-byte unchanged for every flip mode.

In each of the four flip-mode branches of PngEncoder, the per-row loop sets `distance` to either `orgRow + row` or `orgRow - row`, writes the filter byte 0, and then assigns `indexPos = distance`. `distance` is never read anywhere else, so it is a pure temporary. I will drop the declaration and assign the expression straight to `indexPos`. Each branch keeps its own sign, `+` in two branches and `-` in two. The filter-byte write goes in before the assignment, as it does now, and it does not touch `orgRow` or `row`, so moving the arithmetic changes nothing. Folding the four branches into one loop with a signed step is tempting but is a larger change. I am keeping it out of scope so the cleanup stays obviously behavior-preserving. The other locals (`orgRow`, `row`, `col`, `indexPos`) stay as they are.

To check it, I would encode a small, non-symmetric image under each flip mode. The buffer bytes, including the leading zero filter byte on every row, should match what the current code produces.